When a plugin file is downloaded and installed, its video info part never ends up on the installed plugin. The files carry that part under the key "videoInfoPluginfo", and the installer ignores it. Installed plugins therefore have no video info plugin. The installer should read that part, store it and attach it to the plugin, as it already does for the search, home and videos parts.

The installer in `s` parses the downloaded file into a small bean. It then checks each part and, when one is non-null, inserts it through its DAO and sets it on the `Plugin`. The video info part is read into a field named `videoInfoPlugin`. The parser probably maps JSON keys to field names, so a file that writes the part as "videoInfoPluginfo" leaves that field null. The install then quietly skips the insert into `getVideoInfoPluginDao()` and never calls `setVideoInfoPluginfo`. The key the files use matches the `Plugin` property name behind `setVideoInfoPluginfo`. So the bean's field is the thing that is out of line, not the files.

The simplest fix is to rename the bean field to `videoInfoPluginfo`. The null check, the insert and the setter then use the new field, and the Javadoc describing the file layout names the same key. A per-field name annotation could keep the Java name and accept both keys, but which parser is in use, and whether it supports that, still needs a look. A plain rename matches how the other parts already map one key to one field. One edge case: a file still written with "videoInfoPlugin" would now lose that part, so I should check whether any such files are still served. A test should install a file containing "videoInfoPluginfo" and assert that the video info plugin is inserted and set on the observed `Plugin`. It should also check that a file without that key still installs the other parts.